The promotion hotel list activity has some clutter. The response handler copies the promotion hotels into a local variable just to add them to the list. It ends with an empty `if (datasResponse == null)` block that does nothing. The switch in `onClick` is indented in a drifting staircase that hides its structure. This is a tidy-up with no change in behaviour. It is part of a wider cleanup across the promotion module.

Right now, when promotion hotels come back non-null and non-empty, the handler puts them in a local `reqHotelInfos` and then calls `allHotelInfos.addAll` on it. I can pass `datasResponse.getPromotionHotels()` straight to `addAll`. The null and size guard stays, and so does the ordering. The comment warns that the following step compares the accumulated size with the server total, so the add must still happen first. After `adapter.notifyDataSetChanged()` there is an empty `if (datasResponse == null)` block. It has no body and comes after `datasResponse` has already been dereferenced, so it can go. I am not turning it into real null handling, because that would change behaviour, and this pass is meant to be purely cosmetic.

In `onClick`, the cases for `title_layout`, `tv_regulation_hotel_list` and `tv_more_city_list` each step further right. I will re-indent them to line up with `default`. The actions and `break`s stay as they are, so there is no fall-through difference. This fits the sibling cleanups: inlining temporaries, dropping empty `Build.VERSION` blocks, and shortening fully qualified names. There is nothing new to test. The existing checks should still pass: paging appends hotels in order, and each click id still triggers its own action.